In IMChatConvBean, the class doc comment sits on one overlong line, and the isReceiveInvitation field is declared far down among the accessor methods instead of with the other fields. The class should read consistently, with all state visible at the top and the comment wrapped. Behaviour must not change.

IMChatConvBean is a Serializable holder for a chat message's custom payload. Its fields (type, jobInfo, lng, url, imConv and the rest) are declared together at the top. The exception is the private boolean isReceiveInvitation, which is declared after setImConv, just before its own documented getter. That makes the field easy to miss when scanning the class's state. The class Javadoc is a single long line. I'll move the field to sit after imConv and reflow the doc comment into a wrapped block without changing its wording.

Moving a field inside the class changes nothing at runtime. Java serialization matches fields by name, not by where they are declared, and any JSON mapping through the isReceiveInvitation getter and setter stays the same, so there is no compatibility concern. The getter's Javadoc stays where it is. I see no real behaviour to test. A build, plus a round-trip of the bean if such a test exists, is enough to confirm nothing changed.